TouTiao rewarded video ads currently grant the user a reward every time the SDK calls back with a reward verification, even when that verification says the reward was not earned. Rewards should only be granted when the SDK actually confirms them, so users are not credited for unverified views.

Right now `onRewardVerify` in `TTRewardInteractionListener` ignores its `rewardVerify` flag. It always looks up the listener through `TTRewardVideoAdapter.getRewardListener(adapter.adapter)` and calls `onAdReward`, then logs. The comment over it even says the reward goes out on every call. So a callback that arrives with `rewardVerify` false still credits the user. I'll gate the `onAdReward` call on `rewardVerify` and leave `rewardAmount` and `rewardName` unused, because the other networks don't check amounts either. I considered dropping the callback early, but I want the log line to run either way, with the flag value in it, so rejected verifications can still be seen when debugging.

The test should build a `TTRewardVideoAdapter` with a recording listener, wrap it through `TTRewardLoadListener` into the interaction listener, and check two things. A call with false must record nothing. A call with true must record exactly one event.